The messages screen can fail to show its rows. Date headers and message rows must each find their layout on the first bind, and the list must be backed by the screen's own adapter. Otherwise the message list breaks or comes up empty.

This setup code runs inside a scoped block whose receiver also exposes properties, such as refreshPresenter. Because of that, a bare `adapter` probably resolves to a member of the receiver, not to the activity's own adapter. If so, addViewTypeToLayoutMap registers VIEW_TYPE_DATE and VIEW_TYPE_DATA on the wrong object. `messagesRv.adapter = adapter` may then attach something other than the adapter that holds the layout map. The multi-type adapter needs every view type mapped before its rows are created, so an unmapped type breaks row creation.

I could rename the field or move this code out of the scope. Qualifying each use with this@MessagesActivity is the smallest fix, and it is explicit. I also call messagesRv.setAdapter directly so the custom list view's own method is used. A test should check that both layouts are registered on the adapter the list actually uses, before the first bind.